The shared widget that shows an item type, with its icon, count label and dimming and highlight states, is called ItemIcon2. The "2" says nothing about what the class is, and the name reads like a leftover from an earlier icon class. Give it a descriptive name that reflects its role as a cell for one item type. Every screen and widget that builds, subclasses or holds one should use the new name. Behaviour must stay exactly the same.

Today CraftWidget keeps its ingredientRows list and heroRow as ItemIcon2 instances, and it creates one per ingredient pair with the uiContext and item type. getSelectedHero loops over those rows and returns the first highlighted item. The same class is used in the campaign node and level widgets, UnitInfoPanel, ShardItemRow, the daily sign-in cell, the hero editor and the craft list panel. The name is the only problem. The "2" suffix tells a reader nothing, and it suggests a version number rather than a purpose. I want the name ItemTypeCell, because the class renders a single ItemType inside a table cell, count and dim state included.

I could add a subclass or alias under the new name and leave the old one in place. I'd rather do a plain rename, because then only one name exists. That means every reference has to move: field and list types, constructor calls, subclasses such as DailySigninCell and HeroItemIcon, imports, the owner parameters of the helper classes ZeroPrefImage, ZeroPrefIcon and CountLabel, listener and tween-callback fields, and the javadoc comments that mention ItemIcon2.layout(). Local variable names like itemIcon2 in UnitInfoPanel can stay for now. The constructors and methods stay the same, so the test that matters is that the project compiles and that crafting and icon rendering behave as they did before.